The headset-unplug player listener is written against an in-house player callback interface rather than ExoPlayer's own listener, so it does not hook into the ExoPlayer instance we actually run. Its callbacks take arguments in different orders and with different types, and station information (stream name, genre, URL, bitrate) never reaches media-session clients as the ICY_HEADER_RECEIVED event. Please make the listener work directly with ExoPlayer. Its callbacks must fire with the right arguments, stream titles must still update, video tracks must still be skipped, and the header event must reach the UI again.

Today PlayerEventListener implements a PlayerListener interface built from types such as MediaItemInfo, PlaybackParams, PositionInfo, TrackInfo, and entry classes under meta and icy. In onMetadata, an icy.IcyInfo entry is treated as the station headers. It clears controller.lastStreamTitle and packs name, genre, url and bitrate into a Bundle for the ICY_HEADER_RECEIVED session event. An icy.TextInfo entry supplies the now-playing title through its value field. onTracksChanged resets the title, walks tracks.groups, and calls skipToNext on the first format whose MIME type contains "video".

Switching to Player.Listener is mostly mechanical: imports, types and method names change. The part that needs care is the meaning. In ExoPlayer, IcyHeaders holds name, genre, url and bitrate, and IcyInfo holds the stream title. So the current IcyInfo branch becomes an IcyHeaders branch, and the TextInfo branch becomes IcyInfo with the title read from icyInfo.title. If I only renamed the types, the header bundle would be filled from the wrong class. Several callbacks also take their arguments in a different order: onPlayerStateChanged takes playWhenReady first, onPlayWhenReadyChanged takes playWhenReady before reason, and onPositionDiscontinuity puts the reason last. onPlayerStateChanged is the one that matters, because its body compares playbackState with 2 and 3. With the old order it would silently read the wrong value.

The real gap is that ExoPlayer does not pass IcyHeaders through onMetadata. They arrive on the track Format's metadata. Rather than copy the bundle-building code, I will have onTracksChanged walk every group and track, look at format.metadata, and send each IcyHeaders entry into onMetadata wrapped in a new Metadata. That keeps a single path that builds and sends the event. The existing track logic moves into a plain public onTrackGroupsChanged, which onTracksChanged calls first. That order keeps the title reset and the video skip exactly as they behave now, and the header scan runs afterwards. The group loop switches to getGroups() and getTrackFormat(j) in place of the trackGroup.formats access.

Edge cases: format.metadata can be null, so the inner loop has to check for that. Several tracks may carry headers, and each one sends its own event. Each event also clears lastStreamTitle, which onTrackGroupsChanged has already done, so nothing changes there. A failed sendEvent is still only logged, and the remaining entries are still processed. onCueSet has no counterpart in Player.Listener, so it loses its @Override and stays as an unused method. onCueList becomes an onCues overload taking List<Cue>, next to the CueGroup version. The other renames are onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged and onMediaItemTransition.

Other places probably need a look as well. The code that registers this listener must add it to the ExoPlayer instance. The build must depend on the ExoPlayer modules that provide the metadata and icy packages. Anything that referenced the old playback.* types may also need updating. Whatever listens for ICY_HEADER_RECEIVED should keep working, since the bundle keys do not change.

A test should check that a Tracks object whose format carries IcyHeaders leads to exactly one ICY_HEADER_RECEIVED event with the matching name, genre, url and bitrate strings. It should check that an IcyInfo with a new title is picked up, while a null or repeated title is skipped. It should check that a video MIME type triggers skipToNext once. Finally, it should check that onPlayerStateChanged(true, 3) is treated as ready-and-playing while state 2 maps to buffering.